The new-card challenge tests don't pay the way a user does. They sign the payer in by writing to shared preferences and then push the payment straight into the launcher with a new-card method. They also run without the config service, so the real payment form never appears. The form is now in the build, so the tests should start from it: choose "new card" on order 1's form and press Pay. The tests should also cover the NFC scanner more fully, including what it shows when NFC is turned off and when the device has no NFC hardware.

Right now `newCardScreen` writes "token-1" into the `ypay_auth` preferences and launches `URL_P1`. It then calls `paymentLauncher.launchPayment` with `PaymentInteractor.Method.Card.AuthorizedNewCard` and waits up to 15 seconds for `NewCardChallengeFragment`. Both tests use `Stands(withConfig = false)`. The comment explains why: without the config service, the web view stood in for a payment form that didn't exist yet. So the tests skip the form completely. A broken carousel or Pay button would go unnoticed, and so would wrong wiring from the new-card item to the challenge.

The shared test helpers now cover both steps. `Stands.launch` takes a `token` and stores it before `setup()`, so the activity starts signed in. `payOnForm` waits for the carousel on `InappsPaymentFragment` to select something. Given a predicate, it selects the first matching item and then clicks `ypayInappsPaymentButtonPay`. I'll build the screen from `launch(URL_P1, token = "token-1")` and `payOnForm { it == CarouselItem.PaymentMethod.NewCard }`, and switch both tests to the default `Stands()` so the config stub runs. That also removes the `Context`, `OAuthToken` and `PaymentInteractor` imports. I'll drop the explicit 15-second timeouts and rely on the helper's default, as the other suites do.

For NFC, the current test clicks `ypayNfcIcon` and starts dispatching tags at once. It never checks that a scanner actually appeared. The scanner opens in a bottom sheet, so `NfcScannerFragment` probably isn't a direct child of the activity's fragment manager. I'll write a recursive `FragmentManager.scanner()` that searches each fragment's child manager. An `openScanner` helper then clicks the icon, waits until that fragment has a view, and returns a `YpayFragmentNfcScanBinding` bound to it. The existing fill-in test uses that helper before presenting `NfcCardStub`. The loop that re-dispatches the tag until the expiry field fills in stays, because the scanner reads cards on another thread.

The new test covers the two placeholders. First I declare `FEATURE_NFC` but leave the adapter disabled, which should show `ypayDisabledLayout` and hide `ypayNotSupportLayout`. I press `ypayBackButton` and wait until no scanner is left in the fragment tree. That wait matters: otherwise the second `openScanner` could find the old, closing instance and bind to its view. Then `ShadowNfcAdapter.setNfcHardwareExists(false)` should give the opposite state, with the not-supported layout visible and the disabled one hidden. I assert both visibilities in each case so a screen that shows both doesn't pass. The hardware flag is static shadow state. Robolectric probably resets it between tests, but I should confirm it doesn't leak into the fill-in test.

One edge case: in the fill-in test I still need the activity from `newCardScreen` to call `openScanner`, so that destructuring now names it instead of `_`. The `nfcHint` assertion stays as it is. The successful card flow keeps its check on `paymentResultRepository` and the saved-methods request with `X-OAuth-Token`. Only the route into the screen changes.

Other suites start the same way: the TFA code challenge builds its screen by hand and the billing-email test has its own payment step. They should move to `launch(..., token = ...)` and `payOnForm()` as well, so no test reaches into `paymentLauncher` any more. The tests should pin down four things. Choosing "new card" on the real form leads to the challenge. The NFC icon really opens a scanner. A presented card fills in the number, the expiry and the masked last four digits. Disabled NFC and missing NFC hardware each show their own placeholder and only that one.